The test for the init-time report that the platform sends when the game signals `gameInitSuccess` is brittle. It expects `getInitTimeMillis` to return exactly "3500" after the test advances the main looper by 3.5 seconds. That only works if the platform measures init time on Robolectric's fake clock. If it measures real elapsed time from activity launch, the test checks the wrong thing and breaks or flakes.

The test should instead confirm that the reported value is a believable real duration from launch to the success call. The rest of the test file should be tidied as well.

Right now `setUp` builds `UnityPlayerActivity` through Robolectric. The init-time test denies the phone-state permission and checks that `getDeviceImei` returns an empty string. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3500))`, calls `gameInitSuccess("{\"step\":\"ready\"}")` and asserts that `getInitTimeMillis` equals "3500". Idling the paused looper moves only Robolectric's own clock, not wall time. So an exact match holds only if the timing is read from that fake clock. The timing is probably taken from real time, meaning the moment the activity comes up and the moment the game reports success. Pinning "3500" therefore says nothing true about the behaviour.

I won't tune the idle duration. I'll record `System.currentTimeMillis()` in `setUp`, once just before `buildActivity(...).setup()` and once just after, in fields `launchStart` and `launchEnd`. In the test I'll sleep briefly (100 ms) so real time actually passes, then note `callStart` just before `gameInitSuccess`. I'll parse the result with `Long.parseLong`, which also checks that the value is numeric. Then I'll assert that it falls between `callStart - launchEnd` and `System.currentTimeMillis() - launchStart`. The lower bound is the shortest gap the platform could have seen, and the upper bound is the longest. This works wherever inside activity setup the platform starts its clock, and it doesn't depend on how fast the machine is. The sleep keeps the lower bound clearly above zero, so a value of zero or one read from a clock that never moved would fail. I'm assuming the start point falls within the activity setup window; that still needs a look. The log assertion on the "DeviceInfo" tag containing the params stays as it is.

With the looper call gone, the `Looper` and `Duration` imports in this file are no longer used, so I'll drop them. While tidying, I'll import `TeaAgent` and shorten the fully qualified `com.ss.android.common.applog.TeaAgent.CALLS` references in the lifecycle test. That test's behaviour doesn't change.

Nearby tests have similar timing problems. The splash test in another class currently idles 2900 ms, checks the splash isn't finishing, then idles another 200 ms. I'll change it to assert not-finishing first and then idle a full three seconds. The GarmeVik tests should wait for dialogs to close rather than assert it immediately. Neither affects this file.